The home screen activity is still referenced as NewMainActivity in the old messenger.chat.social.messenger.Activities package. It has moved to com.calvetec.messengerpro.ui.home.MainActivity. Every place that casts to it or launches it must point at the new class, or the build breaks.

RandomChatClickListener logs a Crashlytics custom event. It then casts home.activity to NewMainActivity and calls openMatching(), and any exception from that is swallowed by the empty catch. With the activity moved and renamed to MainActivity under com.calvetec.messengerpro.ui.home, the old import no longer resolves. So I update the import, the cast, and the class comment to name MainActivity. The behaviour stays the same: a failed cast still does nothing.

I could keep an alias subclass named NewMainActivity to avoid editing callers. That would leave two names for one screen, so I rename everywhere instead. The same edit is needed in MainActionClickListener, ToggleCheckListener and MenuClickListener. It is also needed in HomeFragment and NewsFetchCallback, which reach navigationView. MyFirebaseMessagingService and NotificationHelper build intents for it, and NotificationHelper also moves its ChatHeadService import to the new package. The manifest entry probably needs a look too. A test should check that tapping random chat reaches MainActivity.openMatching().